Screen tests that play recordings under Robolectric each have to register the media file with the shadow player by hand, or playback never completes. This breaks the new check that every azkar screen adds the dhikr's count to its total. Every screen test should get a playable recording without any per-test setup.

Right now ScreenKit.setUp only marks the app as past the welcome screen and routes RxJava's io scheduler to trampoline. AzkarTest's morning-audio test registers the downloaded file itself through ShadowMediaPlayer.addMediaInfo with a 1500 ms MediaInfo. Any other test that reaches a MediaPlayer gets no info for its source. The new test taps car2 on Azkar_mssa, Azkar_nom, Azkar_istiqaz and Azkar_sala until the pager moves to page 1. That probably plays a sound on those screens, and each would need its own data source registered. Chasing every path is fragile.

Instead I'll set a media info provider in setUp that answers every source with MediaInfo(1500, 0), a 1.5 s track. Then the per-file addMediaInfo call in AzkarTest and its DataSource import can go. One thing still needs checking: whether tearDown or Robolectric resets that provider between tests, so it doesn't leak into tests that skip ScreenKit. The tests should pin down that the morning audio still prepares, and that each azkar screen advances and leaves a positive total in its column.